After pressing '#', the prefix should apply only to the very next key. Today, if that next key is an arrow or another game action, the prefix stays armed and changes the meaning of a later key, such as '4'. Any next key, whatever it is, should use the prefix up.

In the key handler, `key` is worked out only after the find-in-page branch and the FIRE/`editField()` early return. It takes the game action for navigation keys outside '0'–'9' and for FIRE, and otherwise calls `KeyMap.mapKeyCode(keyCode)`. The '#' prefix is probably read and cleared inside `mapKeyCode`. So a key that resolves to a game action, or that returns early, leaves the prefix set, and the next digit still gets the prefixed mapping. I could make each early path clear the prefix on its own, but that is easy to miss when a new path is added.

Instead I compute `key` right after `getGameAction`, before the find-in-page branch and the FIRE/`editField()` early return, and then call `KeyMap.setPrefix(false)` at once. Every key past that point now consumes the prefix, whether it ends up as an action, a find step or a field edit. Moving the computation earlier does not change its value, since it depends only on `keyCode` and `action`. The test should press '#', then an arrow (-4), then '4', and check that '4' acts as plain '4' (`lastKind` 0).